DispatchRunnable is hard to read because several names say nothing about their role. The general constructor takes parameters called obj, secondObj, thirdObj and i, although they are stored as target, secondArg, thirdArg and kind. The kind-26 constructor names its transport argument u_2. The emoji branch calls its config "create". The GNSS branches copy secondArg into one-use locals. I want names that match the fields and the values they hold, so the dispatch logic can be read and reviewed at a glance. Behaviour must not change.

In DispatchRunnable, run() switches on kind and casts target, secondArg and thirdArg to whatever each branch needs. The class comment says the branches depend on the argument order target, secondArg, thirdArg. Even so, the general constructor names its parameters obj, secondObj, thirdObj and i, so a reader has to map each one to its field by hand. The kind-26 constructor takes a U_2 called u_2 and stores it in target. Inside run(), kinds 4 and 5 copy this.secondArg into expectedExecutor and statusExecutor. Each local is read exactly once, to cast to Executor and compare by reference against the transport's executor field (b on w_2, c on z_2). In the emoji branch, the config returned by DefaultEmojiCompatConfig.create is held in a local also named create, which reads like a call, not a value.

My plan is purely to rename. The constructor parameters become target, secondArg, thirdArg and kind, which makes the assignments line up with the fields. The u_2 parameter becomes target. The emoji local becomes config. For the two GNSS locals, I cast this.secondArg inline and drop the local. I could give each local a better name, but a local that is used once and merely aliases a field adds a name without adding meaning. The comparison stays == on the Executor reference, and the comments about dropping events on a mismatch still hold.

The edge cases are about keeping semantics exactly as they are. The constructor argument order must stay the same, because callers pass values by position. The kind-26 constructor must keep builder in thirdArg and mediaPeriodId in secondArg, as its comment says. The null check on the emoji config, and the RuntimeException thrown when it is null, stay as they are. None of the renamed identifiers are public API, because parameter names don't affect callers, so call sites should need no edits. Still, I want to confirm the class compiles and that no reflection relies on parameter names. The same cleanup is going on in DispatchAdapter and elsewhere.

Tests should pin down the current behaviour. A kind-4 runnable must deliver the measurements event only when the transport's b is the same Executor instance passed as secondArg, and must drop it otherwise. Kind 5 must do the same against c. A kind-26 instance must still read mediaPeriodId from secondArg and the builder from thirdArg.